Starting an HLS download again with an id that is already downloading, or that has just finished, into the same folder does not work reliably from the download service. It should. A learner who taps download twice, or re-downloads a lecture, should end up with a complete folder and exactly one success report for each download still running. A replaced download should report nothing. The completion broadcast should also carry the error code, so a failed offline attempt can be told apart from other failures as "disconnected." Tests for the service should cover both behaviours.

The service test builds a start intent inside `start` and throws the controller away after one `startCommand`. Because of that, no test can send a second command to the same service instance. The offline test checks only the id and that `KEY_SUCCESS` is false. It does not check which error the completion broadcast reports, so a wrong code would pass unnoticed. Nothing exercises a repeated start under the same id.

The fragment-side manager creates a new `SimpleCache` on the target folder every time `startDownload` runs. `SimpleCache` allows only one instance per folder in a process, so a second download into the same folder cannot open its cache. The manager is being changed to keep one cache per absolute folder path and reuse it. The service probably builds its cache the same way and hits the same limit when the same id is started again, whether the first task is still running or already done. I still need to check how the service tracks tasks per id. A restart must dispose the earlier task so that it never broadcasts, while the task that replaces it does.

Another option is to release the old cache before opening a new one. But a task being disposed may still be writing through that cache, and a second folder-level instance is exactly what `SimpleCache` refuses. Reusing one instance per folder avoids the race and keeps the segments already downloaded, so a restart after completion finishes with data already on disk. The process-wide map never shrinks. That seems acceptable because folders map to lectures.

The edge cases are these. A restart while the first task runs must produce no report from the replaced task and exactly one from its replacement. A restart after completion must produce a second, independent report. In both cases the folder must hold every served byte, which is what `servedAndCached` compares. Offline must still report `DISCONNECTED` and download nothing.

For the test, I split the helper into `intent(id, dir)` and a `start` that returns the `ServiceController`. Then the new test can call `withIntent(...).startCommand` with increasing start ids on the same service. It sends two starts back to back, waits for the first completion, sends a third, and waits until there are exactly two completions. Every completion must carry `HNDownloadErrorInfo.NONE` under `KEY_ERROR_CODE`, and served and cached byte counts must match. The offline test gains an assertion that the code is `DISCONNECTED`, which needs the `HNDownloadErrorInfo` import along with `ServiceController`.